The browser home screen has a Robolectric test for finding folders that hold documents and opening a file. Nothing tests the action bar's create-file button. When the app that started the browser offers new-document types, tapping create-file opens a popup with one item per type. Picking an item should send a view request to the Lormelio dispatcher. That request should point at a "New Documents" folder on external storage, which must exist afterwards, and should carry the document's MIME type and its new-document type. A regression test is wanted so this flow can't break unnoticed.

The existing test, findsFoldersWithDocumentsAndOpensAFile, builds its own starting Intent. That Intent names the calling package through "com.lormelio.mx.CallingPackage". It also lists the supported new documents through "com.lormelio.android.SupportedNewDocuments": the pair "new_document" and the wordprocessingml MIME type. The test then sets up MbHomeActivity with Robolectric and calls settle(). Only that one test covers the home screen, and only the folder list and the open-file dispatch. The create-file path from the static action bar has no test, even though it depends on the same launch extras.

A second test needs exactly the same launch. Copying six lines of Intent setup would let the two drift apart, so I'm moving them into a private static start() helper that returns the settled activity. The first test calls start() in place of its inline setup and otherwise stays as it is. I'm not putting this in a @Before method. The first test has to mount storage, write files and refresh the file store before the activity starts, so each test needs to control when the launch happens.

The new test mounts external storage through ShadowEnvironment and registers StatFs stats on the data directory, since the home screen probably reads free space. Then it calls start() and finds the DnDStaticActionBar by R.id.static_actionbar. It clicks the view findItemView returns for R.id.menu_item_create_file and settles again, because the popup may be posted. Next it takes the latest PopupWindow from the application shadow and clicks the child whose id is 1862270976 + 1. The reason for that base is unclear. It looks like the popup numbers its items from a fixed base, so +1 would be the second item. That matches the MIME type at index 1 of the extras array, but I still need to check this against the code that builds the popup. If the id scheme changes, this lookup fails loudly, which is acceptable for a regression test.

The test should pin down the whole outgoing request from getNextStartedActivity. The action must be ACTION_VIEW and the component class must be com.qo.android.lormelio.LormelioDispatcher. The data must be the Uri of the "New Documents" directory under external storage and the type must be the wordprocessingml MIME type. The "com.lormelio.android.NewDocumentType" extra must be "new_document". It should also assert that the folder is a directory afterwards, because the target folder has to be created on demand before the dispatcher is sent there.

No production code needs to change for this test. If it fails, the popup id numbering and folder creation are the first places I would look.